In Android Auto, a station picked from a list browsed earlier often does not play. If the driver opens the FM list, then looks at moods, genres or countries, and goes back to tap an FM station, nothing starts. Skipping to the next item in a mood or genre list fails the same way. This happens because only the category browsed last can be found. Any item from any list the driver has opened should play, and skip-to-next should move to the following item of that same list, however much was browsed in between.

Today MusicProvider keeps one map, items_by_id, for every category. Each notify_* clears it before filling it, so the map only knows the category loaded last. The favorites chain is the only one that accumulates. get_item_by_id therefore returns null for an id from any other category. The Auto test never catches this. It browses root and each "__MR__" sublist, checks only that each is non-empty, and then plays from the radios. So a play request that reaches the map after several other lists were loaded is never exercised.

One fix is to stop clearing the map, but the clearing looks deliberate, since the comment says the map holds only the last category. Letting it grow across categories could probably mix up ids or keep stale entries. I would rather point the index back at the exact list a play queue is built from, at the moment the queue is built. Then both the started item and its queue neighbours resolve, whatever was browsed since. I'll add a small method on MusicProvider that clears the map, refills it from the given items and returns them, so a queue builder can wrap its source list. Every place in the session code that builds a queue from a category then has to go through it. That code still needs a look for each category: FM, moods, genre and country stations.

The test has a few quirks to respect. The service answers the first "__FM__" request with an empty list, so FM is browsed twice and the second result is kept. "__FMG__" and "__FMC__" list genres and countries, not stations, so the test browses into the first child of each to get a station list. All branches are browsed before anything is played, so every play happens after the index has been overwritten by later loads.

The test should pin down four things. Playing the first FM station after all that browsing starts the ExoPlayer. The player card's title matches the station's title. For the moods list and for a genre's station list, playing item 0 gives item 0's title. After onSkipToNext, the card shows item 1's title, which proves the queue ids resolve too, not only the first id.